The favourite recipes presenter factory declares that it implements the d_2 factory interface, but it only offers a static creation method. The dependency graph therefore cannot obtain a FavouriteRecipesPresenter from it. The factory should accept providers for the presenter's five dependencies and produce a fresh presenter on demand, like the other presenter factories in the app.

Today FavouriteRecipesPresenterFactory has a static create method that takes a FavouriteRecipesView, a ListPresenter2, a RecipeTracker, a StockAvailabilityChecker and a ProductItemMapper, and returns a new FavouriteRecipesPresenter. Nothing else is there. The class claims to implement d_2<FavouriteRecipesPresenter>, whose purpose is unclear from its name but which probably acts as a provider with a get method. Without that method the class cannot satisfy its contract or be used as a factory, and it probably does not compile. The same gap exists in the recipe list, product list, price kick, settings, SSO and language selection factories, so I want one shape across all of them.

I'll keep create as the single place that calls the constructor. A constructor will take one javax.inject Provider per dependency and store each one. get will resolve each provider and pass the results to create, so direct callers of the static method and the injected path build the presenter the same way. The parameter names do not match the types (repository is a ListPresenter2, favouriteStore is a StockAvailabilityChecker), but I'll reuse them to stay consistent rather than rename them here.

get deliberately builds a new presenter on every call and does no caching; any scoping belongs elsewhere. Whatever component or module instantiates these factories still needs a look, so it can pass providers in the right order. A test should check that get returns a presenter wired from the supplied providers, queries each provider on every call, and returns a distinct instance each time.